The Wi-Fi adapter catalogue in ObdAdapters uses raw List and Pair types. Callers can't tell that each entry is a host string paired with an integer port, so they have to cast, and the compiler gives unchecked warnings. The default list and the catalogue built from the wifi_adapters setting should both declare their element type, with no change in behaviour.

At present defaultAdapters is a raw List created by CollectionsKt.listOf over an array of raw Pairs. catalogue(Context) builds a raw ArrayList from the wifi_adapters string. It splits on whitespace or commas, takes the last ':' as the separator, and keeps an entry only when the colon is past index 0. It returns defaultAdapters when nothing parses. Because the element type never appears, anything that reads an entry probably has to cast the first and second values to String and Integer by hand.

I'll make both the field and the return type List<Pair<String, Integer>>, and use a diamond on the ArrayList and on the Pair built for each entry. The parse logic and the fallback stay exactly as they are. The array passed to listOf is still a raw Pair[], so that one assignment may still warn as unchecked, but the values really are String and Integer, so the declared type is true. Callers that cast today should still compile, and the casts can probably come out later. A test should confirm that an empty setting returns the default entries in the same fixed order. It should also confirm that a "host:port" entry comes back as a String host and an Integer port, and that an entry with no colon, or a colon at index 0, is skipped.